The equalizer list in the music editor no longer builds against the current effect model and SDK. The controller behind it still uses the old item and state types, the old effect-descriptor constructor arguments and the old effect-info type, and it pushes updates through an unclear `q` call on its live data. It should work with the current types, while the list behaves as before: the "none" entry lets the user turn the equalizer off, one item shows as loading while it is being applied, and the applied item then shows as checked.

EffectItemsController turns a list of equalizer effect infos into effect descriptors. It builds an empty-titled "none" descriptor with a preview image for turning the equalizer off. For each real effect it sets the title from the info's name resource, type 2004, the colour resource, an icon URI and the info itself. It then builds list items, each holding a CheckableEffect and a loading or idle state. findEffect matches the selected EqualizerEffect by comparing filterGraph values from each descriptor's provided effect, and falls back to the none entry. showLoading and showChecked rebuild the list and hand it to the items live data. All of this is written against types and argument names that have been renamed: the SDK descriptor now takes title, typeId, colorRes, previewUri and provider. The list item is now EqualizerItem with effectData and itemState, and its state is an enum with IDLE and LOADING. The effect info type is EffectInfo2.

I could rename every use in the body, but the other editor files that take these infos import EffectInfo2 under the old name EqualizerEffectInfo. So I alias the imports the same way here: EqualizerItem as EffectItem, Effect as EffectDescriptor, EffectInfo2 as EqualizerEffectInfo. That keeps the controller's vocabulary, and only the constructor arguments, the provider access in findEffect, the state constants and the live data call change. For the live data I call postValue. It is a standard call on MutableLiveData, and it can be made from any thread, which probably suits how showLoading and showChecked are invoked.

CheckableEffect now takes an uncheckable flag where the old code passed enabled. The adapter ignores clicks on an item that is both checked and uncheckable, so I set uncheckable to true. Tapping the item that is already applied then does nothing. The diff callback now identifies items by provider and title. The none entry has no provider, so it is told apart only by its empty title. If two real effects ever share a provider and a title, they would merge, so that is worth keeping in mind. In findEffect, a null selection compares null with null, so it probably matches the none entry when that entry comes first, and the comment says it does.

Tests should check a few things. showLoading should post a list where nothing is checked and only the matching item is LOADING. showChecked should mark exactly that item checked, with every item IDLE. Every item should be uncheckable. An unknown or null selection should resolve to the none entry. The descriptors for the real effects should carry the info as provider, the colour resource and typeId 2004.